Uploading a master file or a barcode file fails when the first column holds numbers, for example a MAWB or bag code that Excel stores as a numeric cell such as 20261218. These files should be accepted, and the value should be stored as the digits the user sees, "20261218". Also, when an uploaded master file cannot be parsed, the error entry written to the EIS log disappears along with the failed upload. That entry should stay so that failed uploads can still be traced.

The master upload in `upload` decides where the data ends by calling `getStringCellValue()` on cell 0 of each row and comparing the result to an empty string. The barcode upload collects its barcodes from cell 0 the same way. POI only returns a string for text cells. For a numeric cell, that call probably throws, so a sheet whose first column Excel has typed as numbers breaks both uploads. I plan to read cell 0 through `DataFormatter.formatCellValue` in both places. It returns the text as Excel displays it for any cell type other than formulas. A whole number under the General format comes out as "20261218" and not "2.0261218E7", and a blank cell comes out as "". That keeps the end-of-data check meaning the same thing. Formula cells would give their formula text because no evaluator is passed. The loop still stops at a null row or a null cell 0 exactly as before. Where the master upload reads the MAWB value later on to store it needs a look, to make sure it also handles numbers.

The second problem is in the `IOException` handler. It saves a `TabEISLog` and then throws a `RuntimeException`. Under a plain `@Transactional`, that rolls back the transaction, log row included. I'll throw `UncheckedIOException` with the original exception as its cause, and mark the method `noRollbackFor` that type. The log entry then commits while callers still get an unchecked failure.

The tests should upload a master row whose cell 0 is numeric and check that the stored MAWB is "20261218". They should also add a numeric barcode that matches an existing bag, and confirm that the total and uploaded counts both go up by one.